Weather particles that use radial and tangential acceleration move wrongly. Radial acceleration never pushes a particle toward or away from its emitter, and tangential swirl comes out doubled and vanishes whenever the radial value is zero. Each particle should get the radial push and the tangential swirl independently, plus gravity, so rain and snow effects look as designed.

In the per-particle update, `direction` holds the radial unit vector, with its x copied into `directionX`. `rotation.spin` is the tangential acceleration and `rotation.angle` is the radial acceleration (`accelScale`). Right now the code overwrites `direction` with the 90-degree-rotated vector scaled by both values multiplied together. It then adds `direction.x + direction.x` (and the same for y) plus `system.transform.startX/startY` into the velocity held in `rotation.axis`. So the radial term is lost, the tangential term counts twice, and because the two values are multiplied, a zero radial value also wipes out the tangential one. The sum looks like it was meant to be radial plus tangential plus gravity, so I'll keep that shape rather than rework the integration.

I'll compute `radialX` and `radialY` from the unrotated `direction` times `accelScale` before `direction` is overwritten. The order matters here: `direction.y` has to be read before it changes. Then I'll rotate and scale by `tangentialAccel` alone and add radial, tangential and gravity once each. The position update after that stays as it is. Tests should check three cases: only the radial value set gives straight outward or inward acceleration, only the tangential value set gives a pure perpendicular swirl, and both at zero leaves gravity alone.